The episode screen's reward option row does not line up with the callback type the rest of the screen now uses. Its restart wrapper holds and forwards onDone under a different type. The reward card option row should rebuild and recompose cleanly with the screen's callback type.

RewardCardWrapper is the restart block for the option row. It stores modifier, title, subtitle, color, the isTicket and isHighlighted flags, onDone and the two flag ints. When it is invoked, it passes all of them except changedFlags straight back into EpisodeScreenKt.optionRow, along with the composer and its dirty value. Today onDone is declared as I7.Function0, both as a field and as a constructor parameter. Neighbouring code in the episode sheet and the series UI is moving its callbacks to I7.a_2, so optionRow and its caller probably hand over an I7.a_2 now. The wrapper's type then no longer matches its constructor call or the optionRow call it makes.

I am retyping the field, the constructor parameter and the local in invoke to I7.a_2. I could cast at the call into optionRow instead, but that would keep the stored type wrong for whoever builds the wrapper. Nothing else in the class changes. I still need to check that every place that constructs RewardCardWrapper passes an I7.a_2. A test should recompose the option row and confirm that onDone still fires once when the row completes.